When a UserBean is passed through a Parcel, for example between activities, its chat key, chat address and buy status come back empty. Only the first six fields survive. The user's chat and purchase state should survive parcelling the same way the rest of the user data does.

Today the Parcel constructor of UserBean reads nickName, userLogo, userId, token, isIdValid and telephone, and writeToParcel writes the same six strings in that order. The bean also holds chatKey, chatAddress and buyStatus, which are probably String fields since they will be read with readString. These three are never written or read, so any UserBean rebuilt from a Parcel has them null. Code that reads them after navigation or process restore then sees no chat or purchase info.

I am appending the three values as strings at the end of both methods, in the same order. The order is the whole contract here, and adding to the tail leaves the existing six reads lined up. I am also updating the comment above the constructor so it states the full order. readString and writeString handle nulls, so unset values stay null. A test should fill every field, write the bean to a Parcel, reset the data position, rebuild it through CREATOR, and check all nine fields match, with null values included.